The home screen never works out whether the phone is on the host's LAN. The LAN flag is only ever set from elsewhere, so the home list can keep showing stale cloud states while the cloud is unreachable. Opening the home screen and pulling to refresh should detect LAN mode and show the host's states. When the cloud is reachable again, the screen should leave LAN mode and show cloud changes.

Today the fragment calls requestHomeData() straight after registering observers, and the refresh listener calls refreshHome(). Neither one looks again at whether the phone is on the host's LAN, so the "key_is_in_lan" pref read by isInLan stays whatever it was before. I want a single check in BaseViewModel that pings the cloud and records the result: an error means we are in LAN, and an answer means we are not. It then runs a continuation. Wrapping the existing calls as checkInLan(this::requestHomeData) and checkInLan(this::refreshHome) keeps their order and adds no second code path. The ping fails fast on ApiManager's health timeout, so the load is not delayed for long. The refresh indicator still finishes after 1000 ms whatever happens.

I also give the refresh layout a ClassicsHeader so the pull gesture has a visible header. The tests should pin down three things. A pull with the cloud down shows the host's state, for example the curtain at 80%. Restarting the cloud and pulling again clears the LAN flag. A pull picks up a rename made in the cloud. For this, the touch helper moves to Screens and dispatches through the decor view.